The reply-submission activity, AddAnswerReply, still refers to helper classes by their old names and packages. These are the request class under the network package, the toast utility with its special ask-bean variant, and the old retry policy. Those helpers are being consolidated across the app into a renamed request package, a single toast utility, and one long-timeout retry policy. Until this screen is brought in line, it won't build against the reorganised utilities. Its behaviour should stay exactly the same: validation message, wait dialog, failure toasts, retry behaviour and the success toast with the returned bean.

Right now AddAnswerReply validates the trimmed reply text with StringUtils.isEmpty and toasts "内容不能为空" if it is blank. Otherwise it shows a wait dialog, builds a GsonRequest, and gives it a RequestRetryPolicy before adding it to the queue. On a failed parse or a Volley error it hides the dialog and toasts "提交反馈失败,请检查网络!". On success a handler message carries an AddAskBean; the handler hides the dialog, calls ToastUtil.showWithAskBean, and returns the bean via setResult(900, intent).

The need comes from a project-wide rename. Other activities are moving GsonRequest from the network package to the request package. They are also switching ToastUtil to AppToast, and RequestRetryPolicy (and elsewhere HttpRetryPolicy) to LongTimeoutRetryPolicy. This file has to follow, or it references classes that no longer exist. I'm doing a straight rename instead of wrapping the old names with shims. Keeping aliases would leave two toast APIs and several retry policies in circulation, which is exactly what the consolidation is trying to end.

One spot needs care. showWithAskBean had its own name, and I'm assuming the unified AppToast exposes an overload show(Context, String, AddAskBean) that covers the same case. I still need to confirm that overload exists and does what showWithAskBean did, probably surfacing points or a reward from the bean. The same goes for LongTimeoutRetryPolicy: I should check that its timeout and retry count match what RequestRetryPolicy used. Otherwise slow submissions could start failing or retrying differently. The two-argument AppToast.show calls should be direct equivalents, but that also deserves a quick look.

Beyond these imports and call sites, nothing in the submit flow changes. The EventBus posts, the result code 900 and the "AddAskBean" extra key all stay as they are. Other files in the rename touch constructors and base-class hooks, but none of that applies here. A test should check three things. A blank reply produces the empty-content toast and sends no request. A Volley error hides the dialog and shows the failure toast. A successful response finishes with result 900 carrying the AddAskBean extra, and the request carries the long-timeout retry policy.